After the audio engine is uninitialized and then initialized again on the same instance, it behaves as if capture, render and mic-remix sessions from the old native handle were still running. The mic-remix buffer is also never registered with the new native handle. Separately, copying the bundled SVM model out of the app assets on first use leaves the input and output streams open. Re-initialization should start from a clean per-handle state, and the model copy should always release its streams, whether it succeeds or fails.

In the uninit path, mPtr is cleared in a way that survives a throwing native uninit, so every wrapper sees the engine as uninitialized. The atomic flags mCaptureStarted, mRenderStarted and mMixRemixStarted are left as they were, though, and so is mMicRemixBuffer. The remix start path allocates the buffer and calls initMicRemixAudio only while mMicRemixBuffer is null. After a re-init, the new native handle therefore never gets a buffer registered. The stale started flags probably also make the start and stop wrappers skip work or misreport what state they are in. That state belongs to the native handle, not to the Java object, so I reset it right next to mPtr = 0 where the clearing already happens unconditionally. I also reword the comment in the remix path to say the buffer is per native handle. I could instead free the buffer inside the native uninit, but dropping the Java reference is enough. The native side is gone anyway, and the next remix start re-allocates the buffer and registers it.

For the model copy, the InputStream and FileOutputStream are locals inside the try, so nothing closes them on failure, and whether they are closed on success still needs a check. I hoist both declarations above the try and close each one in a finally, each with its own guarded close and L.error, so that one failed close does not skip the other. Try-with-resources would be neater, but the existing catch deletes the partial file, and I want that behaviour left as it is. On Windows-like file semantics, deleting before close could fail. On Android this is fine.

Tests should check that after init, uninit and init, starting remix calls initMicRemixAudio again with the new handle, and that the started flags read false. A test should also make the asset copy fail and confirm both streams get closed and the partial file is gone.